The Hilt base class for SlotConfirmationFragment, like the other fragment Hilt bases, extends an unclearly named type, androidx.fragment.app.w0, not the standard androidx Fragment. These bases should extend Fragment directly, so the hierarchy is readable and matches what the fragment library offers.

Right now Hilt_SlotConfirmationFragment imports androidx.fragment.app.w0 and extends it, while implementing GeneratedComponentManagerHolder and holding contextWrapper, componentManager and componentManagerLock. The name w0 is unclear and says nothing about what the parent is. The injection logic in these bases relies on Fragment behaviour (attach, context, layout inflater), so the honest parent is androidx.fragment.app.Fragment. I'll swap the import and the extends clause and leave the fields and injection code alone.

The same problem shows up across the other Hilt bases: ProductDetails, CheckoutSummary, AddAddress, NLSearchResults, OrderDetails, AddPaymentMethod, CheckoutOrderConfirmation, PostalCodeLookup, MapLookup, ManagePushNotifications and BookSlot. Some use the fully qualified name and others use an import, so I'll fix each in its own style. Nothing should still refer to w0 afterwards, and that still needs a project-wide search. Any overrides in these bases must line up with Fragment's method signatures, which the build will check. A test should confirm that a subclass still builds, attaches and gets its fields injected.